Every screen that opens QuestionActivity passes a bare integer for the launch mode: 0, 3, 5, 6 or 8. Nobody reading a call site can tell which question flow it starts without checking QuestionActivity itself, and a mistyped number fails silently. I want each call to name its mode in a readable way so these launches are easier to follow and to change.

Right now QuestionActivity.start takes a context, an int mode and a Bundle. In this fragment the mode is 3 for a paper picked from the expandable list, 6 for a knowledge point with kId and kName, and 0 for the sectioned question flow. Other screens use 5 (kId only) and 8 (a single question with its own video fields). The meaning lives only in comments scattered around, and some of those comments call it a "request code" and others a "mode". I plan to give QuestionActivity named int constants, one per existing value, and replace every literal with them. I'm keeping int constants rather than an enum or separate start methods, because QuestionActivity probably switches on these values internally and the ints must stay exactly the same.

Every caller needs the same substitution, including TaskJumpHandler, WrongKnowledgeFragment, FalliblePointsActivity, SimulationExamActivity and the two type-question list screens. QuestionActivity then has to define the constants with the current values. A test should check that each launch still delivers the same numeric mode and bundle as before.